The widgets screen code is hard to read. In the widget-pinning branch, locals carry leftover names like myProvider and mAppWidgetManager, where the m prefix wrongly suggests a field. The back-stack call carries a pointless cast of null to String. This is a readability cleanup: names should say what things are, and behaviour must stay exactly the same.

When Android O or later reports that pin requests are supported, the click handler builds a ComponentName for widgetClasses[position] and asks AppWidgetManager to pin it. It passes an empty Bundle and no callback. Otherwise it adds a WidgetGuideFragment with custom animations and puts it on the back stack. The local names are misleading: mAppWidgetManager looks like a member field, and myProvider adds nothing. I'll rename them to appWidgetManager and provider; the first matches the naming used elsewhere for the same kind of object, such as the updateWidgets helper in the wallpaper dialog. The (String) null cast on addToBackStack is redundant because the method takes a String, so a bare null resolves the same way. That assumes no other one-argument overload exists, and the compiler will confirm it.

This is a purely local rename, so nothing outside the method needs to change. The related cleanups in other classes are the same style of work. I'm not changing the null callback on requestPinAppWidget. A test should only confirm that both branches still reach their call: the pin request with the provider for the chosen position, and the guide fragment being added to the back stack.